Every caller reading the clusters value from the view models has to cast it explicitly to TransitNetwork, and the departure sorting code does this too. This is noisy and fragile. Callers should read it as a TransitNetwork directly, with the compiler checking the type.

In DepartureComparator, when two items share a mode, I resolve the first service of each group through model.resolveService. The network argument is built with an explicit cast: (TransitNetwork) this.model.viewModel.getClusters().getValue(). The cast is needed because getValue() apparently returns a raw or Object-typed value. The same pattern repeats in DebugFragment, MapFragment, SwitchToNetworkClickListener, DeepLinkHandler, FavouritesLoader and JourneyParseTask. The real cause is probably the declared type of getClusters() on the view model. Once its LiveData is declared with TransitNetwork as its type argument, every cast becomes redundant and can go.

I'd rather fix the declaration than add helper accessors that hide the casts. Behaviour stays the same. A null value still flows into resolveService as before, and the comparator logic is untouched. I still need to check that every producer actually posts a TransitNetwork. Otherwise the stricter type won't compile there. The DeepLinkHandler import of TransitNetwork may also become unused and can be dropped. A comparator test ordering departures with equal modes should give unchanged results.